The media quality menu in the conversation screen no longer compiles. The application state interface now names its quality enum differently, and other methods on it were renamed too. The menu should keep choosing between standard and original quality, with the icon staying in step.

The quality menu in ConversationBaseActivity reads a selected ordinal back from the profile update dialog. It treats only the STANDARD ordinal as standard quality and any other value as original quality, and then sets `originalQuality` and the option icon to match. When it opens the menu, it passes the ordinal of either ORIGINAL or STANDARD. Both places refer to `AppState.QualityMedia`. The new AppState interface declares `MediaQuality` with the constants STANDARD and ORIGINAL, in the same order, so the references no longer resolve.

The smallest correct fix is to point both places at `AppState.MediaQuality` and leave the logic alone. Because the constant order is unchanged, the ordinals mean the same thing, so stored values and the dialog's selection mapping stay valid. The interface comment says enums are stored by ordinal and new constants must be appended, which supports this. Other callers of the old enum name, and of renamed methods such as `getRingtone` and `getDefaultGroupAvatar`, probably need the same update. A test should check that selecting STANDARD clears the original flag and any other ordinal sets it.